On devices running Android 12 or newer, the app fails when it creates PendingIntents for its lock service restart alarm and its foreground notification. Android 12 requires every PendingIntent to declare whether it is mutable. The lock service needs to restart reliably on current Android versions.

When LockService schedules its own restart, it builds a PendingIntent with getService using request code 1585 and FLAG_ONE_SHOT only. It then hands that intent to AlarmManager.set on ELAPSED_REALTIME, to fire 1500 ms later. Apps targeting API 31 must declare mutability on every PendingIntent, so this call probably throws IllegalArgumentException and the restart never gets scheduled. Nothing ever fills in or modifies the wrapped intent, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. I prefer that to FLAG_MUTABLE, which should only be used when the intent has to be changed later.

The same change is needed elsewhere. ForegroundLockService's notification intent and its rebind alarm intents get FLAG_IMMUTABLE. The rebind action there also moves to "arytan.lock.rebind", so the set and cancel intents match and cancel actually finds the alarm. A test should check that the restart PendingIntent is created without throwing on API 31+ and that the service comes back after the alarm fires.